The process-name and date/duration writers in Interpreter124Item don't reliably produce the files they are meant to. On API 28 and later, the process name is fetched and thrown away, so the pid_*.txt files are never written on current devices. Where files are written, the writer is never closed, so the text may never reach disk. The birth-date writers format the year with "YYYY", which is the week-based year and is off by one in the days around New Year. Every existing target file should end up holding its expected text on every API level and on every date.

Right now each writeProcessName* method in Interpreter124Item splits on Build.VERSION_CODES.P. On API 28 and later it calls Application.getProcessName() and discards the result. Below that, it reads the first line of /proc/<pid>/cmdline and, if a matching /sdcard/pid_N.txt already exists, writes the name plus the numeric suffix. The comments even say that only older releases reach the file branch. So on any modern device these methods do nothing observable, which defeats their purpose.

The second problem is in every FileWriter use in the class, in the process-name methods and in the birth-date, duration and ratio writers alike. Each one does `new FileWriter(file)` and then `append(...)`, and never calls `close()`. FileWriter buffers its output, so without a close or flush the appended text can sit in memory. The file may already be truncated by the constructor and then left empty. That would look like a write that ran but left nothing behind.

The third problem is the `SimpleDateFormat("YYYY")` in the writeBirthDate* methods. "YYYY" is the week-based year. In the last days of December or the first days of January, it can be one more or one less than the calendar year that "yyyy" gives. The subtraction then shifts the written year by one. Switching to "yyyy" fixes this without touching the arithmetic. The existing comments about sign and range, for example Y - 552 staying positive and Y - 4029 going negative, still hold because they are stated in terms of the calendar year.

For the API 28+ branch, I'll make it mirror the older branch rather than factor out a shared helper. It takes the string from getProcessName(), checks that the same pid_N.txt path exists, writes str plus the same suffix, and closes the writer. Each method keeps its own literal path and suffix (2744, 674, 3143, 2801), and the branches stay readable side by side. I'll close with an explicit `close()` after `append` to match the style of the rest of this class. One case worth noting: if `append` throws, the writer is still left open on that path. try-with-resources, which another controller seems to use, would cover that, so it probably deserves a follow-up. The existence check stays, so the methods still never create a file that isn't already there. I'll also drop the comments claiming that only pre-P releases write anything. getProcessName() could conceivably return null, and then the text would start with "null". That is no worse than the old branch's behavior on an empty readLine.

The same three issues seem to repeat in sibling classes: V354Controller, Library131Vm and Synchronous68Controller have the same discarded getProcessName(), missing closes and "YYYY" patterns. They should be fixed the same way, and the other generated items probably need a check for the pattern too.

A test should pin down the following:
- On an API 28+ runtime with /sdcard/pid_2744.txt present, writeProcessName leaves exactly the process name followed by "2744" in the file once it returns, which shows both the new branch and the close.
- When the file is absent, nothing gets created.
- For the birth-date writers, with the clock fixed to a date like December 30 or 31 where the week year rolls over, the written year is the calendar year minus the offset, followed by the suffix.
- For the duration and ratio writers, the file content is complete right after the call.